The key-handling callbacks on the Screen interface have misleading names. The one called "press" does the work for a key being let go, and the one called "released" handles auto-repeat. Screens should have callback names that match the events they handle, so new handlers land in the right place.

Every Screen implementation follows the same pattern. In PlayingModule and MainMenuScreen, handleKeyPress forwards the key to the open dialog or overlay with updateKey(keyCode, 0, true), which probably marks a release. SplashScreen's version reacts to -6 when the key comes up. onKeyReleased does nothing on SplashScreen and MainMenuScreen, but PatchScreen uses it to call releaseAllKeys on its overlay, and that looks like held-key repeat handling. The names say press and release, but the behaviour is key-up and repeat. Anyone adding input logic would be misled. The fix is to rename the two methods on the interface, and matching names on the overlay side, instead of moving logic between handlers. The bodies stay as they are.

Because this is an interface rename, every implementor has to change with it: PlayingModule, SplashScreen, PatchScreen and MainMenuScreen. The overlay method PatchScreen calls gets a repeat-oriented name too. The canvas that dispatches key events to the current Screen probably calls these methods by name, so it still needs a look to confirm each platform event reaches the right renamed method. A test should check that a key release reaches the up handler and a repeat reaches the repeat handler, and that dialog and overlay routing works as before.